The emoji board's delete key does nothing when only one character sits before the cursor, so a single leading letter cannot be erased with it. It also decides whether to remove one or two characters too loosely. Backspace should remove exactly the last character, or the whole emoji when one comes last.

Right now the delete branch only runs when `curPosition > 1`, so with the cursor at position 1 the key is ignored. Once it does run, it checks the char before the cursor with `EmojiHelper.isContainEmoji`, which counts a lone surrogate half as emoji. If that helper also flags some single-char symbols, it would wrongly remove two chars, and at position 1 a two-char delete would start at index -1. I'm lowering the guard to `curPosition > 0`. I'm testing `Character.isLowSurrogate` on the char at `curPosition - 1`, because an emoji stored as a pair always ends in a low surrogate.

A low surrogate at index 0 can't come from a well-formed pair, so the two-char delete stays in range for valid text. A malformed string could still break that, and the guard probably deserves a look. Other emoji helpers and callers in other files may need review. Tests should cover: cursor at 1 with "a" leaves an empty field, "a😀" with the cursor at 3 leaves "a", and a plain BMP symbol loses only one char.